The ad code and its tests refer to the Google Mobile Ads classes by short, unclear names such as `j`, `e_2` and `c_2`. This makes the interstitial and rewarded-ad logic hard to read and review. The tests and the production code should use the SDK's readable class and method names, so both read as ordinary SDK usage and behavior stays unchanged.

Right now Ad_HandlerTest imports `com.google.android.gms.ads.j` and checks `j.shown`. It asserts that the list stays empty before the deadline. After `timeToShowNextAdInSecs` is set to the current second, it asserts that the list holds the one ad unit id. IGT_Ad_IntsData uses the same `j` type with methods `a`, `b` and `c`. It also uses `e_2.a_2().a()` to build the request. A reader cannot tell these are InterstitialAd, AdRequest.Builder, setAdUnitId, loadAd, isLoaded and show. In the production file I am switching to the SDK's readable names, so this test has to import InterstitialAd and reference `InterstitialAd.shown`. Otherwise it will no longer compile against the renamed type. The test double behind that type probably still needs to expose a static `shown` list recording ad unit ids, and I should confirm that.

This is a pure rename, so the test logic stays the same. The same checks still hold: nothing is shown before the deadline, and exactly one show with the expected unit id happens once it is due. ActivityControllerTest gets the matching treatment for the rewarded ad, moving from `c_2` to RewardedVideoAd. The unrelated `c.c.a.a.c_2` import in IGT_Ad_IntsData stays as it is.